When the capture mapper walks the view tree more than once, page-change callbacks from a ViewPager may fire several times per swipe. Each page change should be reported exactly once, and attaching to the pager should work whichever thread does the mapping.

Right now mapViewGroup, on finding a ViewPager among the children, calls addOnPageChangeListener(this) on it and then recurses into it. If the same view tree is mapped again, for example after a dialog or layout change, the mapper probably gets added to the pager's listener list a second time. Each onPageSelected then reaches CaptureViewsMapper more than once. The mapping also may not run on the main thread, and changing a view's listeners off the UI thread is risky.

My plan is to post the work to a main-looper Handler. There it calls removeOnPageChangeListener(CaptureViewsMapper.this) first and then adds it, so the listener is registered once no matter how often mapping runs. The remove is harmless when the mapper is not yet registered. The recursion into the pager's children stays as it is. A test should map the same hierarchy twice, swipe once, and assert a single callback.